The inbound detail dialog listeners are hard to read because their locals and parameters have meaningless names such as `it`, `i`, `list`, `o`, `str`, `l`, `id2` and `DEFAULT_VALUE`. Anyone checking the quick-complete filter, action dispatch or quantity confirmation has to work out what each variable holds. The names should say what the values are, like the chosen action, the eligible items or the parsed quantity. Behaviour must stay exactly as it is today.

In `ConfirmDialogListener.onClick`, the quick-complete branch walks the detail's items. It keeps those that are not scanned and have a non-null `getLocationId()` greater than 0, collecting them into `list` through a loop variable `o`. If the collection is empty it posts a message to `mutableNavigation`. Otherwise it raises busy and launches `QuickCompleteJob` with that collection. Nothing here is broken. The problem is that `list`, `o` and the dialog parameter `it` say nothing about what they hold. I rename them to `eligibleItems`, `element` and `dialog`, and use `dialog`/`which` to match the `DialogInterface.OnClickListener` convention. The sibling listeners get the same treatment: `InboundDialogListener`, `QuantityConfirmListener`, `InboundDetailCallback` and `InboundDetailViewModel.loadDetail`. There I rename `i`, `str`, `l`, `id2`, `matchDouble` and the local `DEFAULT_VALUE`, and I keep the comments that mention `str` in step with the new names.

I could also type the collection, turning `ArrayList` into a list of `InboundItem`, or rewrite the hash-based dispatch as a plain string switch. I avoid both so the work stays a pure rename with no change in control flow or types. The edge cases that must keep their current behaviour are a null or non-positive location id, an empty eligible set, and an action label that matches none of the built-in labels. Tests should check that only unscanned rows with a positive location id reach `QuickCompleteJob`, that an empty set produces the message and no launch, and that the quantity dialog still rejects null, zero or negative input.